Products bought through the store on another device are not picked up while a demo is open on the words screen, because this branding never asks the store for its purchases. The words screen should take those purchases in, ignore any the store has taken back, and on sign-out correctly re-check the product that is open in full.

Right now BrandingConfig.connectToVending and isProductCheckEnabled both return false, so the words screen never asks VendingClient for purchases. A product bought elsewhere stays unrecognized in ProductCatalog until the user does something else. I want to turn both on for this branding rather than add a separate query path. The screen already seems to have a way to ask the store once those switches are on, though I still need to check the code behind them. The case that matters is a purchase in state "1", which the store has taken back. It must not mark its product as recognized. Sign-out also has to handle the open product: a bought one reopens in full, and one that was taken back shows UnavailableProductDialog and its screen closes.

The store query runs asynchronously. In CatalogJobTest I record two purchases, "1002" in state "0" and "1001" in state "1". Then I open the first product's demo, follow it to the words screen, and poll up to 40 times with a 50 ms sleep, idling the main looper each time. The assertions are that 1002 is recognized and 1001 is not. The VendingConnection singleton can still be running at the end of a test, which would probably stop the next test's words screen from asking again. So FreshApp.forgetSingletons should stop it, and AccountJobTest should clear the recorded purchases in its @After.